ACTION writes to the machine can stall for the rest of a connection. If one write reports a failed status, nothing queued behind it is ever sent. The single-slot path for rapid requests marks itself busy and is freed only by a new service discovery, so the newest cached request is never written. Both paths should move on whenever a write completes, whatever its status, and the single-slot path should then send the newest pending request. Without this, buttons simply stop reaching the machine.

In onCharacteristicWrite today, the ACTION queue only advances on GATT_SUCCESS. That branch drops the head of actionQueue and calls performActionWrite. On failure the head stays queued and nothing new is started, so one bad status blocks every later sendAction. The single-slot gate has a related flaw: mWriteCharBusy is cleared only after service discovery, and no write completion resets it. After the first gated write, later calls to writeQueuedACTIONCharacteristic just overwrite writeCharCache, and that cache is never written.

I am not adding retries or a timeout. I plan to run the ACTION handling on every callback for mCharacteristicACTION and check the status only for the debug message. If mWriteCharBusy is set, the completion belongs to the gate. I clear the flag and resend writeCharCache when it holds something. Otherwise it belongs to the queue. I remove the head and read the remaining size in one synchronized block, then start the next write only if entries remain. That way an empty queue never calls performActionWrite. Dropping a failed write is acceptable because these are momentary two-byte commands, and a resend would probably arrive too late to matter. The comments on actionQueue and mWriteCharBusy must be updated to describe the new behaviour.

In the existing rules test, the failed callback with status 1 must now produce a second write; before, the count stayed at one. A new test should make three gated writes while busy and expect only one to go out. After a successful completion, the newest request ({1, 3}) must go out. Then a further gated write and a queued sendAction must both still reach the machine.